The networking SDK's callback types and request queue have moved to new packages, with a different entry point for queuing requests. UserApi still imports the callbacks from the old dispatch.callback location and queues requests the old way. It needs to follow the new layout so it compiles and keeps sending its GET requests.

UserApi imports HttpCallback and StringCallback from cn.calvito.le_android_sdk.NET.dispatch.callback. Its sendRequest builds a GET Request for the given URL, sets the callback, and hands it to RequestQueue.getInstance().add. The callbacks now live directly under NET.callback. Other callers that build a Request and queue it, such as SignAndBindActivity, FeedBackActivity and the new CloudClient, now go through add2. I will follow the same convention here. RequestQueue itself stays in NET.dispatch, so only the two callback imports move.

I am keeping the change mechanical: correct the imports and switch sendRequest to add2. That path is probably what the rest of the module now relies on. Inlining request building or routing through CloudClient would alter UserApi's behaviour, and that is out of scope. The request method and URL stay as they are. Any other UserApi code that touches the queue or the old callback package still needs a check. A test should confirm that UserApi compiles against the new packages and that a request still reaches its StringCallback.